In the HGDownloadSDK class, the download-file type is written out as the fully qualified com.quadavio.download.contacts.HGDownloadFile in several places. That happens in a cast, in a public method signature and in a loop. All its sibling types from the same package are imported and used by their short names. The result is noisy and inconsistent. The code should refer to HGDownloadFile the same way as the others, with no change in behaviour.

The class already imports many types from com.quadavio.download.contacts, such as HGDownloadBase, HGDownloadConfig, HGDownloadConst, HGDownloadFolders and HGGameFile. HGDownloadFile is the odd one out. Where downloadBase is cast inside the validation loop, where getEstimatedDownloadSize declares its List parameter, and where that method loops over files, the type is spelled with its full package path. It is the same class in the same package, so the fix is purely cosmetic. I add the import in alphabetical order between HGDownloadConst and HGDownloadFolders, and then shorten each qualified use to HGDownloadFile. The other option is to leave the qualified names in place. That would only make sense if another HGDownloadFile from a different package were also imported and caused a name clash. No other import in the list uses that simple name, but before adding the import I'll still check the rest of the file for any wildcard import that could make the short name ambiguous.

The behaviour does not change. The cast still throws ClassCastException for HGDownloadBase subtypes that are not HGDownloadFile, as the existing comment says, and I am not changing that here. The getEstimatedDownloadSize signature stays binary- and source-compatible for callers, because the erased parameter type is the same. No other files need to change. A compile and the existing tests are enough, and no new test is needed.